The alarm message screen still depends on the nested `AlarmMessageHelper.DeviceIconResolver` helper for its time filters, its event-type list and its event-type support checks. It also uses `ClickUtils` for debouncing. Other screens in the message and play modules are being moved to the consolidated `AlarmMessageUtil` in the message module's utils package and to `ViewUtils2.isFastDoubleClick()`. This activity should use them too, so the old helper and click utility can go away without breaking the build. Filter contents, the event-type filter visibility rule and fast-tap protection on the filter button should behave as they do now.

Right now `AlarmMessageActivity` fills `timeFilterList` through `AlarmMessageHelper.DeviceIconResolver.fillTimeFilters`. It fills `eventTypeList` through `fillEventTypes(ch, ap, list)`. It sets `hasEventTypeFilter` to true when either `hasEventTypeSupport(channel)` or `hasApEventTypeSupport(ap)` is true. `showEventTypeFilter` returns early when `ClickUtils.isFastDoubleClick()` reports a repeat tap. None of the logic is wrong. The problem is that these calls go to a helper and a click utility that the rest of the codebase is moving away from. This file is one of the places still holding on to them.

The replacement is a straight rename to `AlarmMessageUtil`. `initEventTimeList` fills the time list and `initEventTypeList(ch, ap, list)` fills the type list. `isSupportChannelEventFilter` and `isSupportApEventFilter` replace the two support checks. `ViewUtils2.isFastDoubleClick` replaces the debounce. I keep the argument order, the pass-in-a-list style and the OR between the channel and AP checks exactly as they are, so the comment about `showEventTypeFilter` getting only the time list stays true. I could have kept a thin wrapper around the old nested resolver. That would leave two paths to the same data, though, and the sibling files already call `AlarmMessageUtil` directly, so I match them.

Edge cases: `channel` or `ap` can probably be null when only one of them applies. I have to check that the new support methods and `initEventTypeList` handle null the way the old ones did. Otherwise the OR could throw or flip the filter's visibility. The `ViewUtils2` debounce window should also match the old `ClickUtils` one, which still needs a look.

The two imports and the five call sites change in this file. The other callers (the event adapter, the message content fragment, the peripheral message activity, the hanging notifier, the local file activity and the live preview fragment) move to the same names. Once nothing references the old helper or `ClickUtils`, they can be deleted. A test should check that the time and event-type lists hold the same entries as before for a channel-only device, an AP-only device and a device with neither. In that last case `hasEventTypeFilter` must be false. It should also check that two quick taps open the event-type fragment only once.